The child fragment manager helper inside BaseFragment uses one-letter member names (s, E, F, L.i, T, t), and its doc comment has to spell out what each letter means. Anyone reading PermissionFragment's state-restore code cannot tell what it resets or why. Give these members self-explanatory names so that code reads on its own. Behaviour must stay exactly the same.

Today ChildManager holds a current state s (starting at -1) and two booleans, E and F, for "state saved" and "stopped". It also holds an L NonConfig whose i flag marks the retained state as saved. T is a no-op restore, and t only records the state it is given. BaseFragment's lifecycle handling sets s to 1 after super.onCreate(null) when the state is INITIALIZED, and to -1 after super.onDestroy() when it is DESTROYED. PermissionFragment's restore path calls T, clears E, F and L.i, then calls t(1). It repeats the clearing whenever s is below 1. None of this is wrong, but the letters make that sequence unreadable. The comment is the only key to them.

I'll rename the members in place: curState, stateSaved, stopped, nonConfig.isStateSaved, restoreSaveState and dispatchStateChange. I'll also reword the comment so it no longer decodes letters. I could collapse the no-op restore or drop the recorder, but that would change structure, and a pure rename keeps behaviour identical. The fields stay @JvmField and the initial values are unchanged. PermissionFragment has to switch to the new names. Any other Kotlin or Java user of these fields still needs a look, because @JvmField exposes the raw names. A test should pin down three things: curState is 1 after the INITIALIZED branch and -1 after DESTROYED, and the restore path leaves all three flags false with curState at 1.